The options screen lays out its sound and music volume rows using bare numbers for cell alignment, such as 9 and 1, with a comment explaining what they mean. Nobody can read these without looking up libGDX's bit values, and they are easy to get wrong. The alignment should be written in readable named form, with the on-screen layout left exactly as it is.

In OptionsScreen, the label cells "Sound volume" and "Music volume" call align(9), and the slider cells call align(1). A comment above them ("9 = left | center, 1 = center") is the only thing that explains the numbers. Those values match libGDX's alignment bits, where center is 1 and left is 8, so 9 is left ORed with center. I want the code to say this directly. I will import com.badlogic.gdx.scenes.scene2d.utils.Align and write Align.left | Align.center and Align.center. That makes the comment unnecessary, so I will drop it. Keeping the bitwise OR, rather than only Align.left, produces the same integer as before, so the layout does not change.

The same bare numbers appear in other screens, so I am cleaning those up at the same time. MoreFunScreen uses 8 and 16 for left and right. RoundsMenuScreen calls setAlignment(9) on a label. Each of those files needs the same import. There is no behaviour to test, since every constant expression equals the old literal. A quick visual check of each screen, looking at the volume rows in particular, should confirm that nothing has moved. Other screens probably still need a search for stray numeric align calls.